When PM10 or NO2 is the selected pollutant in the province ranking on the country and city main screens, the year-over-year figure shown is actually the PM2.5 change. The screens should show each pollutant's own year-over-year change. Right now the numbers are misleading.

The nested province class in RankDayBean holds year-over-year fields only for PM2.5 (pm25YoY), O3 8-hour (o38hYoY) and good-day rate (goodRateYoY). PM10 and NO2 have only their concentration fields. So in CountryMainFragment and CityMainFragment, the PM10 and NO2 branches fall back to getPm25YoY() for the rank text and its up/down colour, which reports the wrong metric. The fix is to give the bean pm10YoY and no2YoY fields, named to match the existing fields, so the parser can fill them, probably by field name. Then each fragment branch reads its own getter. Getters alone are enough for the fragments. I mirror the existing pattern rather than reuse the PM2.5 value.

Every affected branch has to change: the PM10 and NO2 cases in both fragments, and the second occurrence in each. I keep the same "--" handling for empty, "-999.0" and "-999" values. I still need to check that the JSON key names match the new fields. A test should feed a response where the PM10 and NO2 YoY values differ from the PM2.5 one and check that each is parsed and displayed with the right colour.